Across the activities, event codes for person and department selection (60001–60006) and the photo-picker request code (70001) are written as bare numbers. These numbers are repeated in each screen's event handler, openPhoto call and onActivityResult check. That makes the code hard to read and easy to break: a mistyped or changed value quietly stops selections or picked pictures from being handled. The codes should be referred to by name everywhere, and they should behave exactly as they do today.

In this activity the event handler compares event.getCode() against 60002, 60003 and 60006 to decide between refreshing the person count and the department count. The photo picker is opened with request code 70001, and onActivityResult compares against that same literal. The comment there warns that the two must match, and nothing enforces it. The same pattern repeats in the notify, meeting, announcement, website and making screens. So I will replace the literals with named constants in SHAPPConstants, which already holds CAMERA. My names are SELECT_PERSON, MENU_CHOSEN_PERSON, SELECT_FREQUENT_PERSON and SELECT_PIC. SHMeetingActivity also gets SELECT_DEPARTMENT and the existing MENU_CHOSEN_DEPARTMENY spelling.

The constants must keep the same numeric values. The event senders, probably in the selection screens, still need a look so they post the same codes. The constants also have to be compile-time ints, because they are used as switch case labels. The person/department branching and the picker arguments stay the same. The nearby comments still quote the raw numbers, which is fine as long as the values don't move. A check should pin each constant to its value and confirm that picked pictures still reach onActivityResult.